The data class that holds a looked-up contact (title, address) is named `Conversation`. That is misleading, because the app also has `Conversation2` for real threads. Rename the type everywhere so the code says what it means and readers stop confusing contacts with message threads.

`ContactLookup.lookupByNumber` hands back an object of type `Conversation`. In this fragment, `getConversation` returns it and the options-menu handler keeps it in a local `c`. The value is really a contact record: `Conversation2.contact` holds one, and adapters read its `title` and `address`. Calling it "Conversation" next to `Conversation2` makes every caller ambiguous. I am choosing the clean route of renaming the class to `Contact` instead of adding an alias or subclass, since the class is internal and a second name would only keep the confusion alive.

This is a pure type rename, so behaviour should not change. I will swap the import and the declared types here and leave the method name `getConversation` alone, so callers of it need no edits. Every other user also has to move: adapters, the activities, `MessageUtils.appendSignature`, and the casts in `DeleteConfirmListener`. No test logic changes. The check is that everything compiles and existing lookups still return the same `title` and `address`.